The video ad layout calls shared helper methods whose names are meaningless strings of letters. Examples are attaching the ad view to the root layout, reading the screen size, and fading the video view in or out. The code cannot be read or reviewed without opening each helper. Every call site should read by its intent, and the layout's behaviour should stay exactly as it is now.

Today `showView` makes the view visible and then calls `com.applovin.impl.sdk.utils.b.I1I(rootLayout, view)`, which evidently attaches the view to the root layout. The sizing code multiplies `f.IL1Iii(activity)`'s Point by the size percentages. The intro and outro runnables call `o.IL1Iii` and `o.l丨Li1LL` on `videoView` with a duration and a null listener, posted after `startDelay`. From the call sites these are probably attach, screen size, fade in and fade out. I'm renaming them `attachView`, `getScreenSize`, `fadeIn` and `fadeOut` across the utility classes, and other files get the same treatment, such as `f.hasPermission` and `e.getColor`.

A rename is behaviour-neutral only if each new name still binds to the same method. I need to check for overloads on `b`, `f` and `o`, because two old names could collapse onto one new name or shadow an existing one. `f` already hosts other helpers that are being renamed, so that class needs a close look. Names on `adWrapper` and `adSize`, like `ILL丨Ii` and `IL1Iii`, stay as they are for now. Every caller of the renamed utilities has to be updated. A compile plus the existing layout tests should pin it down: same dimensions from the percentages, and fades scheduled after the same delay.